In the final check of the main activity test, which confirms Highway and All each list every camera once, the tab-to-file, icon and list-position pairing is hand-written with ternaries and the expected rows are read twice. Drive it by tab index and read the expected rows once.

Right now the loop walks over the strings "highway" and "all". Each pass chooses R.id.image_4 or R.id.image_1 and list position 3 or 0 through ternaries on the file name. It also calls rowsOf(file) twice, once for the size check and once for the set check. The mapping exists only inside those conditionals, so adding a case or reordering tabs means editing several places that can drift apart. The two reads could also, in principle, disagree with each other.

I'll loop over tab indices 3 then 0 instead, and take the icon and file name from the per-tab icons and files tables, which the test probably already uses elsewhere. I'll call rowsOf once into a local Set and compare both the count and the contents against that. The visit order and the assertion messages stay the same. Set needs to be imported if it isn't already, and I still need to check that icons[3] and files[3] really are the Highway entries.